When I edit an existing store in the wizard without touching any shelf rows, deleting an unused area is saved, but other edits to the areas on the store page, such as a changed area description, are lost on save. Those area edits should persist.

In edit mode with an empty shelfInfoArray, the save path deletes the areas listed in deletedAreaPkStr. It then calls updateCtrlStrategy on storeObj and saves it through SaveServiceHelper.saveOperate on "eafc_store_config_base". The comment says only the header and orgs are updated. Nothing copies the area entry fields from the store page into storeObj, so an edited eafc_area_desc never reaches the saved object. updateAreaInfo probably already does that copying on the path that has shelf rows. I still need to confirm it writes onto storeObj and does not assume newly created shelves. If it fits, the simplest fix is to call it before updateCtrlStrategy on this early-save branch and update the comment, rather than duplicating the mapping inline. It must run after deleteArea, so the deleted area is not written back.

The test edits the first area's description, deletes the third unused area, and saves. It should pin down three things: the areas are exactly "001" and "002", there are 2 of them, and the first description reads "By the door".